The dp-to-pixel conversion helper in DensityUtil is moving to a clearer, consistently named method, dpToPx. The goods list adapters still call the old dp2px method when they size their tag icons, so they will not compile once the old name is gone. Every such caller should use the new name. Icon sizes must not change: 30/25 dp for the small tag icons and 56/40 dp for the large one, depending on the layout type. A visual or sizing regression in the product list would be noticed immediately.

In CountdownGoodsAdapter, each tag icon is an ImageView created from the tagContainer's context. The code turns a dp value into pixels by calling DensityUtil.dp2px(context, value), casts the result to int, and uses it for both width and height of a ViewGroup.LayoutParams. When layoutType is 0 the three small tags (including the isPinPai and isBaoKuan ones) use 30f, otherwise 25f. The larger tag further down uses 56f or 40f. Nothing else about the sizing logic depends on the helper's name.

I'm making this change because the conversion method in DensityUtil is being renamed to dpToPx, which probably happens elsewhere in the same effort. Once the old name is gone, every call site that still uses dp2px breaks the build. So in this adapter the work is mechanical: point each of the eight conversions at dpToPx with the same context and the same float literal. The surrounding if/else on layoutType, the int cast and the LayoutParams construction stay as they are.

I could keep a dp2px alias in DensityUtil that forwards to the new method and leave the adapters alone. I'd rather update the callers directly. An alias keeps two names for one operation, and that inconsistency is what the rename is meant to remove. It also lets new code drift back to the old spelling. The duplicated if/else blocks could be folded into a small helper, but that is a separate refactor. Mixing it in would make it harder to confirm that the sizes really are unchanged.

The main thing to get right is keeping behaviour identical. I'm assuming dpToPx takes the same (Context, float) arguments and returns a numeric value that the existing (int) cast still truncates the same way. I still need to look at its signature to confirm both. If it now returned an int or rounded differently, pixel sizes could shift by one at some densities. GoodsAdapter has the same pattern with the same 30/25 and 56/40 values and needs the same update. I should also search the whole project for any remaining dp2px reference, since other files are probably affected too and a missed one would only show up at compile time.

For testing, the useful check is that for a context with a known density, the LayoutParams width and height produced for each tag match what the old conversion gave. That means 30 and 25 dp for the small tags and 56 and 40 dp for the large one, in both layoutType branches. A clean compile with no lingering references to the old method name is the other thing that must hold.